In the stranger-roll submit handler, the combined result of the three panel validations is stored in a local called `bool`. The name says nothing about what it holds, which makes the submit flow harder to read and maintain. It should be renamed so its meaning is obvious, with no change in behaviour.

Today the submit handler in PreparationOfStrangerRoll ANDs three checks into one local named `bool`: generalInformationRollPanel.validateGeneralInFormation(), addressInformationPanel.validateAdressPanelInformation() and physicalDesc.validationPersonDescriptionPanel(). It only builds the StrangerRollBo and saves when that local is true. The logic is fine, but a reader has to reparse the whole expression to learn that `bool` means "every panel passed". I'll rename it to allPanelsValid and update the `if` that reads it. PhysicalDescriptionPanel.validationPersonDescriptionPanel also uses a local `bool` for its result, so I'll rename that one to `valid` for consistency.

This is a pure rename. The `&&` still short-circuits in the same order, so a later panel's validation is not run once an earlier one fails, and the height-range check still sets the result to false. I'm deliberately not touching the awkward method names like validateAdressPanelInformation, because callers elsewhere probably depend on them. No new test is needed beyond confirming that submit still saves only when all three panels are valid.